The conversion task tests cover only successful conversions. Nothing checks what happens when a JSON-to-XML run receives malformed input. A test should confirm that the run fails with the process-level exception and that the underlying JSON parse error is preserved as its cause. COBOL copybook conversion is not tested at all. We need tests that turn a fixed-width record into XML and then turn that XML back into the identical record. Without them, a regression in error wrapping or in copybook field layout could go unnoticed.

The test helper's string `run` encodes the document as UTF-8 and runs the task list with a fresh `ProcessState`. It leaves the content type unset. That works for the existing conversions. The reverse copybook direction, `XML_OR_JSON_TO_DATA`, accepts either XML or JSON, so it probably relies on the state's content type to choose a parser. I will add a `run` variant that sets the content type on the state before running. The current two-argument form will delegate to it with null, so existing callers keep the same state. I prefer this to building a `ProcessState` by hand in the test, because the other tests already go through the string helper.

For broken JSON I will give `Json` with `setJsonToXml(true)` the truncated input `{"id":7,`. I expect the run to surface a `ProcessException` rather than the raw parser error, so the test catches that and checks that `getCause()` is a `JSONException`. The assertion message should print the cause, so an unexpected cause is visible when the test fails. I do not assert anything about the document's contents after the failure. The test only pins the exception type and its cause.

For the copybook test, a small helper builds a `ConvertCopybook` for either mode from one ASCII copybook. The copybook has a 01-level `CUSTOMER-REC` and three 05-level fields: `PIC 9(5)`, `PIC X(10)` and `PIC 9(5)V99`. The record `00042Alice     0012345` lines up with those widths. The XML should contain `00042` with its leading zeros kept, `Alice` with the trailing spaces trimmed, and `0012345` with the implied decimal left as raw digits. Converting that XML back with content type `text/xml` must yield the original record exactly, with the name re-padded to ten characters. The exact-equality assertion on the round trip is what pins the padding and the field order.